The storage permission check in DashboardActivity compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. It should compare against the named "granted" value, so the code reads on its own and stays consistent with the other screens being cleaned of magic numbers.

Right now requestStoragePermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and treats any result other than 0 as not granted. Only that comment tells the reader that 0 means granted. Elsewhere the same kind of cleanup is happening: hover view modes are getting named constants, and layout params are getting MATCH_PARENT and WRAP_CONTENT. So this check should use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Once the constant carries the meaning, the comment can shrink to just noting that only the read permission decides whether to ask.

Behaviour must not change. Because the test stays "not equal to granted", a denied result still leads to the request. So does any other non-granted value. I'm keeping the != form instead of comparing against PERMISSION_DENIED for that reason. The read and write permissions are still requested together, and the answer still comes through the handler registered with index 0. A test should confirm that a granted permission reports success right away and that a denied one triggers the request.